In the store-opening activity, two methods use vague local names that make the code harder to follow. In `showShopIndustryPicker`, the array holding the industry display names is just called `strings`. In `uploadImage`, the int that says whether the upload is the business licence or an ID card is called `i`, which reads like a loop counter. Please give both clear, descriptive names, and keep the nearby comment in step with the new name. Behaviour must not change.

`showShopIndustryPicker` builds a String array from `shopIndustrys` by calling `getIndustryName()` on each entry. It passes that array to `OptionPicker`, and on pick it uses the index to look up `getIndustryId()` in the same list. The array is named `strings`, which says nothing about what it holds. The comment inside `onOptionPicked` also names it, to explain why the indexes line up. `uploadImage(String filePath, int i)` uses `i` to pick the dialog text (licence or ID card). Later it switches on `i` to decide which `companyUser` field and which viewModel field get the returned name. A reader of that switch sees `i` and has to scroll up to learn it is the upload kind, not an index.

I'll rename the array to `industryNames` and the parameter to `type`. For `uploadImage` I considered a dedicated enum or annotation, but the cases already compare against int constants such as `BUSINESS_LICENSE`. A rename keeps the signature compatible for callers while still making the meaning clear. Changing a parameter name in Java does not affect call sites, so other callers need no edits. The comment in `onOptionPicked` has to change with the rename, or it will point to a name that no longer exists. I'll rewrap it within the same two lines.

Nothing about the logic changes: the same array order, the same index lookup, and the same comparisons and switch. There is no new edge case. A test, if any, would only confirm the current behaviour. Picking index n should set `industryType` to the nth item's id. Uploading with `BUSINESS_LICENSE` should fill `certificateOfBusinessUrl` and `businessUrl` from the response name.